The change approval requests list lets a user approve or reject pending changes on several tasks at once. Unlike the task's own page, it never asks whether the user holds the change approval permission on each task involved, so the bulk action can decide changes that the task page would refuse to that user. Approving or rejecting from the list should need the same permission as on the task page. If any selected change is on a task the user may not administer changes for, the request should be refused with a permission error.

In `protectedExecute`, the action reads the submitter URL and the selected change ids. When `isSubmitted()` holds and the submitted value is "approve" or "reject", it applies that decision to each selected change. Nothing on this path checks a task-level permission. The only thing standing between the user and the decision is whatever the service itself enforces, so a user who can see the list can decide any listed change. The task page probably guards the same operation with `TaskType.CATEGORY_EDIT.ADMINISTER_CHANGE`, and that guard should apply here too.

I'll resolve each selected id's target with `getChangeApprovalService().getTargetId(new ChangeTransactionKey(id), ...)` and pass it to `AccessControl.checkPermission` with `ADMINISTER_CHANGE`. Sibling actions use the same call to reject through the normal permission-denied path. I could put the check inside the approve and reject loops, but then a mixed selection would be half applied before the refusal. So I run it in its own loop over every selected id first, and the outcome is all or nothing. The check sits inside `isSubmitted()` but ahead of the approve/reject branch. That means a submit with any other value now also needs the permission, even though it changes nothing. That seems acceptable.

`protectedExecute` has to declare `RBACPermissionDeniedException`. It also needs `NoSuchObjectException`, probably because `getTargetId` can raise it for a change that no longer exists. I also need the matching imports. Tests should cover four cases. A user holding the permission on every selected task approves and rejects as before. A user lacking it on one task among several gets the permission error, and no change is approved or rejected. A stale id surfaces `NoSuchObjectException`. A submit with nothing selected still goes through without error.